In MaleReplyRewardEffectContent, calling printStepOne or any other printStep method never returns. printStepTen calls printStepOne again, so the whole sequence repeats until the thread's stack runs out and the call crashes with a stack overflow. The sequence is wanted to run once: a call should print each step's lines and the field values a single time, then return normally. The doc comments describe the endless ring and should instead describe a one-pass chain that ends at printStepTen. The same looping pattern is being fixed in several other model classes.

Right now every printStep method and printFieldValues prints its fixed lines and then makes exactly one unconditional call to another member. There is no counter and no exit. The chain passes through all of them, and printStepTen's last call goes back to printStepOne, which closes the ring. Any entry point keeps looping, and each lap adds stack frames until the stack overflows. Nothing ever returns on its own, and the class comment says so plainly.

The fix is to break exactly one link. printStepTen already holds the call that closes the ring, and the comments name it as the end of a lap. Dropping that call makes printStepTen the end of a straight chain. I don't want a depth counter or a visited flag. Either would add state to a class whose print methods touch no state except the fields printFieldValues reads, and the counter would still loop up to its limit. Retargeting a different call is also out: as the class comment warns, changing a target can cut members out or split the sequence. Removing only the last call keeps every member on the path exactly once. The same choice is being made in the sibling classes, where printPipeBlock, logTrimSequence, printStep140 and showSettingsMenu each become the end of their chain.

After the change, printStepTen prints its two lines and returns. Entering at printStepOne runs through every member once and then unwinds. Entering partway through runs only up to the end of the chain and does not wrap around. The chain passes through printFieldValues once, between printStepNineteen's lines and printStepEightyThree's. printFieldValues now returns to printStepNineteen once the chain has ended. Several comments still speak of a ring, a lap, or never returning. These include the class doc, the note on printStepSeven, the comment before printFieldValues, and printFieldValues's own doc and closing comment. They all need to describe a chain and a pass instead. The stack depth still grows with the chain's length, but it is now bounded.

A test should call printStepOne, capture standard output and confirm that the call returns. The output should contain each step's lines exactly once and end with printStepTen's two lines. The field values should appear once at their fixed position. A second test should enter at printStepTen and expect only its two lines.